The dashboard misbehaves in several small ways. Once it gets the rider's location it keeps listening and reacting to every later update. If location permission is missing, its progress dialog never goes away. The long-term booking and special-car dialogs show and dial a placeholder number instead of the real contact. A response that cannot be parsed fails silently. The change-password check measures the raw new password, but the server receives a trimmed one. Closing the menu crashes on a layout with no drawer. Each of these should behave sensibly.

I'll start with location. The dashboard shows a progress dialog and then calls requestLocationUpdates on the network provider, with a minimum time of 0 and a minimum distance of 1, using a new MyLocationListener. Nothing ever unregisters that listener. onLocationChanged dismisses the dialog and acts on the fix, but it keeps running for as long as the activity lives. The screen only needs one fix. So the first thing onLocationChanged should do is get the LocationManager from getSystemService and call removeUpdates(this). I prefer this to keeping a field and unregistering in onPause because it ties the cleanup to the moment the listener has done its job. The listener is created fresh on each request, so removing "this" only drops that one registration.

On the same path, if neither fine nor coarse location permission is granted, the method returns right after pd.show() and leaves the dialog spinning with nothing left to dismiss it. I'll call pd.dismiss() before that early return. Requesting the permission there would be a bigger behaviour change than this calls for.

The two contact dialogs, one for long-term booking and one for requesting a special car, build their text from the message string plus the literal "9999999999", and both pass that same literal to CallTOPhone. Both should use number instead. I still need to confirm where number comes from in each method and that it really holds the service's contact number. The shown text and the dialled number must stay the same, so both uses change together.

In the response callback, a JSONException is caught and only printed, so the user sees nothing happen. I'll add a short toast using R.string.error_login, which is the generic error string this codebase already uses. BookTaxiForLaterFragment_New gets the same toast in its own empty catch, which keeps the two consistent.

The change-password validation reads the three fields raw, and the comment I'm adding states that the values are sent trimmed. The length check also uses etNewPassword.length(), which counts the untrimmed text. A new password made of a few characters padded with spaces could therefore pass the "less than 8" rule and then reach the server shorter than 8. Trimming all three strings up front and checking strNewPassword.length() < 8 makes the validation judge exactly what gets submitted. The equality and emptiness checks that use these strings then also compare trimmed values, which is consistent. The error message for the length rule stays R.string.error_password_must_be_8_char.

closeMenu calls drawer.isDrawerOpen(Gravity.END) with no guard. When the layout has no drawer, drawer is null and this throws. A null check that simply returns is enough, because there is nothing to close. I haven't decided whether any onBackPressed fallback in the else branch should still run, and I'll check that the return doesn't skip needed behaviour.

For tests, I want to pin down these points. After the first location fix, the shadow LocationManager has no listener from the dashboard left registered. With permissions denied, the progress dialog is not showing. The contact dialogs show and dial the real number, not the placeholder. A malformed response produces a toast. A padded short password is rejected with the 8-character error. closeMenu on a drawerless layout does not throw. The related WhereToGoActivity work reuses a single location listener so that repeated polls don't pile up registrations, and the ride tests assert that the listener count stays stable across a poll. That is the same concern applied on that screen.